The delete-confirmation dialog in DuplicateResultActivity is built with cryptic single-letter builder calls (a, b, c) that hide which call sets the title, the message or a button. The dialog should read clearly as title, message, cancel and OK, matching the other delete dialogs across the app.

Right now the confirmation dialog in DuplicateResultActivity is assembled through an AlertDialog.Builder using methods named a, b and c. One can only infer from the arguments what they do. The first a and b take the delete_title and are_you_sure_to_delete strings. The second b takes cancel with a null listener, the second a takes ok with the delete listener, and c displays the dialog. Because a and b are both overloaded for text and for buttons, it is easy to swap a title with a button or a positive with a negative action by mistake.

I am switching to the named support AlertDialog.Builder calls: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The other dialog sites are getting the same treatment, and FileUtils2 uses create().show(). The onClick body with the SD card grant check stays as it is. A manual check should confirm the title and message strings appear, Cancel only dismisses, and OK triggers deletion or the grant prompt.